Our view-binding classes and RecyclerView adapters find child views through an unclear helper, k_2.a, imported from an androidx.appcompat.widget package. Some adapters also inflate layouts through a0_2.a, which comes from the Freshchat SDK. It is hard to see what these calls do, and they tie unrelated code to third-party internals. The lookups and inflation should go through the standard, documented AndroidX and Android APIs. Behaviour must not change: a missing required view still reports which ID was missing.

In AddressItemBinding, each required child is looked up by calling k_2.a(root, id) and casting the result. Examples are addressDefaultTV, addressDescriptionTV, addressImg, addressNameET, deleteImg and editImg. If the result is null, the code breaks out of the missingId block, so the id variable still names the view that could not be found. The same k_2.a pattern appears in PaymentMethodAdapter, MyOrdersAdapter, SupportPagesAdapter and AddressFieldAdapter. Two of those adapters also inflate with a0_2.a(parent, layout, parent, false). The name k_2 says nothing, and it is unclear what it does beyond a child-by-ID lookup. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper view binding uses for exactly this purpose, and it also returns null when the view is absent. A plain root.findViewById would probably also work. I prefer the ViewBindings call because it matches the binding style and makes the intent clear. For inflation I am using LayoutInflater.from(parent.context).inflate(layout, parent, false), which keeps the same arguments.

Only the import and the call sites change. The casts, the null checks, the missingId bookkeeping and the exception messages all stay the same. Before I rely on ViewBindings, I need to confirm the androidx.viewbinding dependency is on the classpath. The other files still using k_2 or a0_2 need the same swap. A test should inflate each layout and check that the binding builds. It should also pass in a root with one required view missing and check that the NullPointerException still names that view's resource ID.